The stored WeChat video cache size under "wx_cache_size_video" keeps growing every time the video tab is scanned, so it drifts away from the real figure. It should equal the latest scan's total. Also, when a video cannot be opened, users currently get no feedback; they should be told it can't play.

After a scan, the fragment reads "wx_cache_size_video" from the "key_caches_files" prefs, defaulting to the current totalFileSize(entities), and then writes old plus that total back. With nothing stored yet, a first scan writes twice the real size. With a value already stored, each rescan stacks on top of it. The fix is to write totalFileSize(entities) directly and drop the read. I am not clamping or de-duplicating the old value, because a scan is a full measure and should replace the earlier one. WXVideoSaveListFragment has the same accumulate pattern and needs the same change. CacheSizeSubscriber should start each key from zero, so its first list resets the figure and the later lists add to it.

The play-video catch blocks only print the stack trace, so a missing viewer fails silently. I'll show a short "无法播放该视频" toast there, and do the same in the sibling fragments. Tests should assert that the stored size equals the exact scanned total, and that it does not merely reach at least that total.